An app box widget should let me choose which installed apps it shows, but its designer offers no way to do that. Where a "pick apps" row belongs, the designer repeats the sort-apps row, so the box lists apps I never chose. The same wrong row sits in the main settings tabs and in the notification widget's "显示指定APP的通知" row. Tapping the pick-apps row should open a list of installed apps where I can tick several and confirm. The choice should be saved for that specific widget so the box shows only those apps.

Today, in the options provider that builds the app box page, there are two `SortAppsButton` rows in a row. The first is plainly meant to be the app filter. `MainWidgetSettingTabs` and the "显示指定APP的通知" row in `WidgetSettingsProvider4` also build `SortAppsButton` where a filter row belongs. So nothing in the designer can reach `MultipleAppActivity`, and no `PickApps` record is ever written from it. The tests in `DesignerTest` open a row by locating a view id inside the designer. Probably `R.id.pick_apps_btn` from `view_feature_pick_apps` is never inflated now, because the sort row uses its own layout. I should confirm that.

I'll add a small row, `AppFilterRow`, on top of `BaseDialogFragment`. It inflates `view_feature_pick_apps` and wires `pick_apps_btn` to start `MultipleAppActivity`. It passes `WidgetDesignActivity.currentWidget` under the "AW_PROVIDER_WIDGET_DATA" extra, which is probably the key that activity reads to learn which widget it is editing. I still need to check that. I use a plain `startActivity` here and not the result-based flow the single-app row uses with `AppListActivity`. That is because `MultipleAppActivity` appears to persist `PickApps` itself when the done item is tapped, so the designer doesn't need to merge anything back. Then I'll swap the row in all three providers. In the app box page only the first of the two duplicate sort rows is replaced, and the real sort row stays. The notification widget keeps its chip text.

There are a few edge cases to keep in mind. The installed-app list loads asynchronously, so the picker's adapter may be null at first and its items only appear after a measure and layout pass. The saved record is keyed by `appWidgetId`, so it must be the id of the widget being designed and not some stale one. The format of `appList` also matters. With a single pick it should be just the package name, with no separator or trailing junk.

The test installs two fake apps, "地图" and "阅读", and opens the APP_BOX designer through `pick_apps_btn`. It builds `MultipleAppActivity` from the designer's next started intent, the one the pick-apps row started. It waits for the adapter, then lays the list out until it finds the row labelled "阅读". It clicks that row's `multiple_app_container` and fires `item_done` through a `RoboMenuItem`. Finally it asserts that the `PickApps` row for the current widget's id has `appList` equal to "com.example.books". I'll also add J114 to the class doc list.